The view binding classes look up views by raw numeric ids such as 2131231817 instead of the named resource ids. Whenever resources are added, removed or reordered those numbers can shift, and then a binding finds the wrong view or fails at bind time for no clear reason. A reader also can't tell which layout view each number refers to. The bindings for HighFrequencyWrongTopicActivity and the other activities should refer to their views by resource name, so they stay correct as resources change.

Right now HighFrequencyWrongTopicActivity_ViewBinding looks up its five views with literal ints: titlebarMidtitle, titlebarRighttitle, titlebarToolbar, listView as an ExpandableListView, and loadinglayout as a LoadingLayout. Each one is a required lookup, so a stale number throws with a misleading field name, or it matches some unrelated view of the same type. The fix is to use the named ids from the app's generated R class: titlebar_midtitle, titlebar_righttitle, titlebar_toolbar, list_view and loadinglayout. That needs an import of com.cyvetix.youcaiwx.R. Hardcoding freshly looked-up numbers again would only put off the same breakage until the next resource change, so using the symbolic names is the real fix.

I'm mapping names by matching the existing numbers. 2131231817 is titlebar_midtitle, 2131231357 is list_view, and so on. The same numbers show up in UnFinishedPlanActivity_ViewBinding, AnsweringQuestionActivity_ViewBinding and SMSLoginActivity_ViewBinding, so I convert those files the same way to keep them consistent. In SMSLoginActivity the castView calls also take the id, so those change too. I still need to check that every name exists in R and in each activity's layout. A test should inflate each activity's layout and bind it, then check that no required lookup throws and that each field holds the expected type.